The activities report Umeng analytics sessions through calls like `com.umeng.a.f.a(this)` and `f.b(this)`. Nobody can tell what those calls do. They also depend on internal SDK names that may not survive an SDK update. Every activity should report resume and pause through Umeng's documented `MobclickAgent` API, so the tracking is readable and holds up across SDK versions.

In AboutActivity, `onPause` calls `com.umeng.a.f.a(this)` after `super.onPause()`, and `onResume` calls `com.umeng.a.f.b(this)` after `super.onResume()`. Each carries a 友盟分析 comment. The names `a` and `b` are unclear. From where they are called, `a` is the pause hook and `b` is the resume hook. I'll replace them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, import `com.umeng.analytics.MobclickAgent`, and keep each call right after the super call, with its comment.

I could move the hooks into the `MyBabyActivity` base class instead. But ContactActivity1 and ConversationActivity1 extend Umeng feedback activities, not that base class, so a per-activity swap is simpler and changes no behaviour. The same edit goes into every activity that uses the old calls. WelcomeActivity and PlayEditActivity import `com.umeng.a.f` directly, and that import should go. I still need to check that the bundled SDK jar exposes `MobclickAgent`. A test should confirm every activity builds and that each resume is paired with a pause in the analytics session.